The pairing reader's names say the wrong thing, which makes the abort path hard to follow. The one-count latch on the completion object is called "connected", but it is released when the reader reports an error type such as "closed", which the pairing flow treats as the PC ending the pairing. The dispatcher also calls the pairing client its "task" and the completion object "pending". I want names that say what each piece is and what the latch signals, with no change in behaviour, so the next person reading the abort path is not misled.

Today ResultDispatcher runs on a daemon "pcam-pair-reader" thread. It stores either the client's readKnownMessage() result or the thrown failure in the AtomicReference, then counts down done. Afterwards, holding the CompletionLatch monitor, it returns early if the latch is already at zero. Otherwise it records the error type name, counts the latch down, and copies and clears pendingCallbacks. It invokes the copied callbacks after leaving the lock. PairingClient checks that latch before the user's answer and treats a zero count as "the PC ended the pairing while the user was deciding". So the field called connectedLatch really marks an abort or close. Its name points the opposite way, and "task" and "pending" hide that these fields are the client and the completion object.

I am doing a pure rename rather than adding a separate abort flag or restructuring the monitor protocol. The synchronization on the CompletionLatch instance, the early return, and running callbacks on a copy outside the lock are correct and stay as they are. The latch becomes abortLatch, the dispatcher's fields become client and completion, the catch variable becomes failure, and the comment about locking follows the new name. Every reader of the field has to move with it: the CompletionLatch declaration and constructor, the count check in PairingClient, and the check-and-register block in SyncRequest. In SyncRequest the local alreadyConnected still describes the old meaning, so it probably needs a look too. While in PairingClient I'll rename the local reader to pairReader.

Because behaviour must not change, the existing tests should pass untouched. A test worth having checks three things: the latch releases exactly once, callbacks queued before the release run once and the list ends up empty, and a callback registered after the release is not queued.